When loading channels fails, the error toast in the channel list is shown with a bare 0 as its duration. Readers cannot tell what length is meant, and the magic number could mislead anyone maintaining it. The duration should be stated explicitly as the standard short toast length.

In the channel list fragment's onSuccess callback, when the fetched channel list is null and the activity still exists, contextToast.show is called with R.string.get_channels_error and a literal 0 for the duration. Android's short toast duration is probably that same value, so runtime behaviour should not change. The problem is readability, because a bare 0 could be mistaken for "no duration" or "don't show". Naming the platform constant Toast.LENGTH_SHORT makes the intent clear and keeps it tied to the framework's definition.

This needs an import of android.widget.Toast alongside the other widget imports. I'm leaving the null check, the getActivity guard and the following updateChannels(result) call alone. Whether updateChannels copes with a null list is a separate question that still needs a look. Other contextToast.show calls may also pass raw numbers and are worth checking. A test could pin down that a null result shows the error toast with the short duration.